On the email verification bottom sheet, the close icon, progress indicator, Continue button and community button are not wired up. Tapping close, Continue or the community button does nothing. Which of the three verification steps is visible, whether the progress indicator shows, and which of the two buttons appears are not driven by the screen's state, so the sheet cannot move through its steps or show that work is in progress. The screen should respond to these taps and keep these views in sync with its current state, as other screens in the app are starting to do.

Today the binding maps five views: the root LinearLayout, a second LinearLayout at index 1, and the three included step layouts. That is why mapBindings is called with 5. The close icon, the progress bar, and the Continue and community buttons have no bound fields. executeBindings only copies and clears mDirtyFlags and then returns. No click listener is attached, and the visibility of the step includes is never touched. The fragment has no path through the binding to react to a tap or to switch steps.

I want the layout to own this. ivClose, pbProgress, btnContinue and btnCommunity get ids at indexes 5 to 8, and the view count rises to 9. The superclass constructor then takes an ImageView, a ProgressBar and two Buttons after the three include bindings. The class implements the generated OnClickListener.Listener and builds three callbacks, numbered 1 to 3, in the constructor. _internalCallbackOnClick sends them to onClose, onContinue and onCommunityCallBack on EmailVerificationInputHandler. I could have the fragment find these views and set its own listeners. But the binding already resolves every id through sViewsWithIds, and the other screens in this batch get the same callback treatment. Keeping the click routing in the layout is consistent and leaves less glue code in the fragments.

In executeBindings, the listeners are attached when bit 0x20 is dirty, which should be the first pass after invalidateAll. Step visibility is checked under 0x30: step one shows for a stepNo of 1, step two for 2, step three for 3, and each is GONE otherwise. Under 0x22, btnContinue shows when isFromFreadomCommunity is false and btnCommunity shows when it is true, so exactly one of them is ever visible. Under 0x24, pbProgress follows isProgressVisible. The exact bit that each setter raises lives in the setter section. I need to check it against these masks, because a wrong bit would leave a view stale after a variable changes.

Edge cases come from boxed values. safeUnbox turns a null stepNo into 0, so all three steps are hidden until a step is set. A null community flag reads as false, which shows Continue and hides the community button. A null progress flag hides the indicator. The callback reads mHandler at the moment of the tap, not when the binding is set up. So setting the handler after inflation still works, and a tap before any handler is set is ignored rather than crashing.

Other pieces have to match. The layout XML needs the four ids, variables for the handler, stepNo, isFromFreadomCommunity and isProgressVisible, and onClick expressions that call the handler. The abstract binding class needs the new view fields and constructor parameters. The generated callback OnClickListener class needs to exist in com.application.freadom.generated.callback. The fragment behind this sheet probably needs to implement or supply EmailVerificationInputHandler and set the step, community and progress variables instead of toggling views by hand. The fluency intro, new story completed and flive tab bindings are getting the same kind of wiring.

A test should inflate the sheet with a mock handler and check that tapping ivClose, btnContinue and btnCommunity each calls onClose, onContinue and onCommunityCallBack exactly once. It should also confirm that a tap with no handler does nothing. It should set stepNo to 1, 2 and 3, then to null or an unknown value, and check which include is visible each time. It should flip the community flag and check that only the matching button shows, and toggle the progress flag for pbProgress.